FileUtil's saveText and openText leak file handles whenever a write or read throws. Close only runs on the success path, so an exception leaves the stream open. Both functions should always release the file, on success and on failure, while writing and reading UTF-8 exactly as before.

Right now saveText opens a FileOutputStream, writes the UTF-8 bytes and then calls close. openText opens a FileInputStream, sizes a buffer from available(), reads, decodes as UTF-8 and then closes. In both, close sits after the calls that can throw. If write or read fails, the catch prints the stack trace and the stream is never closed. I want Kotlin's use block instead of adding a finally by hand. It is the idiom the project already uses elsewhere, for example around the download streams. It closes the stream whether the body returns or throws, and the existing catch still sees the exception. Behaviour stays otherwise the same: the empty-string fallback, the swallowed exception and the UTF-8 encoding.

Relying on available() and a single read() to get the whole file is a separate question that I am leaving alone. A test should write text with non-ASCII characters through saveText, read it back with openText and get the same string. For a missing or invalid path, openText should return "" and saveText should not throw.